The private fingerprint-feature method in iMateInfo is misspelled ("Figer") and starts with a capital letter, unlike the camelCase methods around it such as readPassword and getDeviceSerialNumber. Please give it a correctly spelled, conventionally cased name so the code reads consistently and is easier to search.

Right now the FINGERPRINTEROLL branch of the switch in iMateInfo calls ReadFigerFeature(ctx, miMateCallback). That private method builds a BrilavexPeripheral from the context and asks it for the finger feature through a PeripheralCallback. The behavior is fine. The only problem is the name: "Figer" is a typo, and the leading capital breaks Java method naming, which neighbouring methods follow. I am also fixing similar typos elsewhere, parasePackLen and GetIndentityCard, so this belongs to the same cleanup.

I am renaming it to readFingerFeature, updating its one call site in the switch, and re-aligning the wrapped parameter line. Because the method is private, no outside caller can depend on it. I will still search the project for any reflective or string-based reference to the old name, though that is unlikely. No behavior changes. A test that triggers FINGERPRINTEROLL should still reach getFingerFeature and deliver its result to miMateCallback.